The live hub test for room tiles has to inject a room row into the profile feature catalogue by hand before it can open a room. The stub server should serve that row as part of the entertainment tab's data, the way the real app gets it. The test should then rely on that default data rather than patching global fixtures.

Right now roomTile_listsTheRoomsStreams overwrites ProfileActions.features by copying the JSON and putting a "rect" array with one entry: id 6, rmId 1, name "Music". Only then can the test find a room tile whose streams are Bob's "Morning songs" (room 1), while Carl's "Match talk" sits in room 2. That makes the room row test-only data on a shared static, when it probably belongs to the entertainment tab's response. Once the stub serves the rect row there by default, the override goes away, and with it the ProfileActions, JSONArray and JSONObject imports in this test.

The stub side needs a look. Its default rect row has to keep pointing at room 1 so the assertions still hold. Any other test that reads a rect row out of features needs checking too. The test should still pin down that opening the room 1 tile lists only Bob's stream and leaves out Carl's stream from room 2.